The sample data in the example's Main is loaded lazily on the first page open, behind a static flag. The test has to load it again by hand before calling main. I want main to load it exactly once at the start of the run. Then every page opened later in the same run sees what earlier requests saved, and callers stop loading it themselves.

Right now open(page, linkQueryPkIds) checks a static boolean loaded and calls SampleData.load("example/sample-data.json") the first time any page is opened. ListControlsTest separately loads the same file before Main.main, probably to be sure a clean data set is present. Hidden loading inside open mixes two concerns. Whether data exists depends on whether open ran before, and that flag lives for the whole JVM, so tests and callers can't see or control it. I'd rather own the lifecycle at the entry point. main loads once, and open only builds, binds and renders over whatever is already registered. Saves made by earlier requests then survive a page being opened again.

With the flag gone, anything calling open directly without going through main has to load the sample data first. That needs a check across callers. The test's explicit load becomes redundant, so it and the SampleData import go. A test should pin down that a value saved through one request is still read when the page is opened again.